Parcelling a NavigationHandler breaks in two cases. A handler with no URI fails when it is written. A handler whose name create does not recognise comes back as nothing and fails when read. Both should survive the round trip with the same class and name, and with no URI.

Today writeToParcel calls uri.toString() unconditionally, so a handler created with a null URI throws on write. One example is createFromString("audio", null). On the read side, readHandler passes the string straight to Uri.parse and then calls create(name, uri). For a name create does not map to a subclass, the result is probably null, so result.readFromParcel throws. That happens with the base handler that copy produces, for example from a HandlerHolder. I'll write null for a missing URI, which writeString accepts, and skip parsing when the string read back is null. When create returns null, I'll build a plain NavigationHandler and set its name and uri directly. That mirrors what copy does for an unknown name, rather than teaching create new names.

A test should round-trip both cases through a Parcel. It should assert the same class, the same name and a null getUri.